Events in the app go through several separate bus wrappers, such as BusProvider, EventDispatcher, EventCenter, AppEventBus and bvj. A post through one wrapper may never reach a subscriber registered on another, so screens like the special-subject detail fragment can miss events. Every caller should share one greenrobot EventBus instance.

This fragment registers itself in BusProvider.getDefault() after it starts the first banner request. It unregisters in onDestroyView. Elsewhere, producers post through EventDispatcher, EventCenter, AppEventBus, bvj.a(), and a local EventBus with getInstance(). Those wrappers are probably not all backed by the same bus, so whether this fragment hears a given post depends on which wrapper the sender picked. Rather than pick one of these local wrappers as the survivor, I am standardising on de.greenrobot.event.EventBus.getDefault() everywhere, so there is a single default instance. Here that means replacing the import and the register and unregister calls. Registration stays where it is, after loadSubjectBanner(), and onDestroyView still undoes it.

Greenrobot EventBus finds subscriber methods by its own naming conventions. Any handler in this fragment written for BusProvider's style still needs a check that it matches. Otherwise register may fail at runtime or events may be silently ignored. A test should post an event through EventBus.getDefault() and assert that the fragment receives it while its view exists and stops receiving it after onDestroyView.